The shared world variable that records which way the last-ticked player faces is spelled "faecding". That misspelling appears in the spawn procedure that turns the fridge, in the sync message, in the tests and in comments. The procedure that computes the value is named only "AProcedure", which says nothing about what it does. Please rename these to readable names so the facing logic is easy to follow and search for. Behaviour must stay identical: the same values (1–4), the same sync to clients and the same fridge rotation on spawn.

Right now the player-tick listener writes 1, 2, 3 or 4 into WorldVariables.faecding depending on whether the look vector's z or x component dominates and its sign. It then marks the data dirty. The server loop sends that double to each player in a SavedDataSyncMessage, and the client handler copies it back into its own WorldVariables. In MelreRioOnInitialEntitySpawnProcedure, a chain of equality checks on that field sets the MelreRioEntity's yaw to 0, -90, 180 or 90. Any other value leaves the yaw unchanged. Nothing is wrong with the logic. The field name is a typo, and "AProcedure" hides the purpose of the class.

I want a pure rename: faecding becomes facing everywhere, and AProcedure becomes PlayerFacingProcedure. The fix for the typo could be limited to comments, but the field is public and read from several places, so leaving it misspelled keeps the confusion. The record component of SavedDataSyncMessage also gets renamed, and its accessor name changes with it. The stream codec writes and reads a bare double, so the wire format is unaffected. The class rename means moving the file. The one construction site in ZxModProcedures.load and its doc comment need updating too. AProcedure's existing note about double registration still holds, so I keep it. I'll still look through the project for any other reference to either old name, such as other procedures or resources, since a leftover reference would stop the build.

For testing, the existing FridgePlacingTest already pins the behaviour down. A yaw of 0 gives 3 on both server and client, and -90 gives 4. It only needs to read the renamed field. Those assertions passing unchanged is the evidence that nothing moved.